The breath-rate history screen's helper classes carry numbered names like ViewHolder2, DeleteRecordTask2, DismissClickListener2 and CancelDialogListener2. These names say nothing about what the classes do and read like accidental copies, so it is hard to tell which feature each belongs to. They should get descriptive names tied to their role in the breath-rate history. Behaviour stays unchanged.

In HistoryAdapter.getView, a row is inflated only when convertView is null. In that case a ViewHolder2 is created with the child views cached and stored in the tag. Then the holder is read back from the tag and the row is filled from the Reading, whose value is treated as seconds and multiplied by 1000L. A comment also points readers to DeleteRecordTask2 as the code that derives the same image file from the value. These numbered names hide what each class is for. I am renaming the holder to BreathRowViewHolder, the delete task to DeleteBreathRateTask, and the fragment's dismiss and cancel listeners to TipDismissClickListener and BreathDeleteCancelListener. Renaming keeps each class as it is, so behaviour is untouched. Merging the classes with similar ones elsewhere would be a larger change.

In this file, the declaration, the construction and the cast from getTag change, and the comments are updated so they name the new classes. The renamed classes themselves and BreathRateHistoryFragment's call sites change too. Any other references to the old names, probably in sibling history fragments or their comments, still need a look so nothing is left dangling. No logic moves, so a compile plus a check that the history list still renders rows, recycles views, and deletes a selected reading together with its image is enough.